The edit-company screen can't get its view model, because the app's component factory has no entry for it. Users who open company editing to change details, update the logo or leave the company need the screen to be built from the factory like the neighbouring people/company screens.

The factory builds view models from a map of ViewModel class to Provider. In the people.company package, only JoinCompanyViewModel is registered, through CompanyInfoFactory.newInstance(contactRepository). EditCompanyViewModel exists and now relies on ContactRepository, including the new leaveCompany() for its leave flow. But nothing maps it, so asking the factory for it probably fails at runtime. The fix is one map entry that follows the existing pattern. The entry uses CompanyItemFactory.newInstance(contactRepository) and passes the same lazily created contactRepository, so no new wiring is needed.

I still need to check that CompanyItemFactory really returns an EditCompanyViewModel and that its newInstance takes only the repository. Nothing else in this file has to change. A test should ask the factory for EditCompanyViewModel and assert that it gets a non-null instance of that class. It should also check that JoinCompanyViewModel still resolves to its own type.